Every screen that calls the server (login, main, real-name auth, user info, time verification, game binding, and the shared signed-post helper) builds its own HTTP client with the same 30-second timeouts, copied over and over. We want one place to define how the client is configured, so future changes apply everywhere.

Right now LoginActivity holds a private client built inline with OkHttpClient.Builder and 30-second connect, read and write timeouts. The same block is repeated in BaseActivity.postSigned, MainActivity, RealNameAuthActivity, UserInfoActivity, TimeVerificationActivity and three times in BindGameActivity. Any tweak to timeouts, or any interceptor added later, would have to be made at each copy and could easily drift. ApiConfig already owns the base URL, so it is the natural home for a factory returning a freshly built client with those same timeouts.

I am keeping it a function that builds a new client each time, not a shared singleton. That keeps behaviour exactly as it is today, including LoginActivity's per-instance field. Sharing one client is probably better for connection pooling, but that is a separate decision. Once every caller uses ApiConfig, the now-unused TimeUnit and OkHttpClient imports go away. A test should check that the returned client reports 30-second connect, read and write timeouts.